The news headlines section keeps growing: each news response is appended to the stories already on screen, so a refresh or a second load shows duplicates and stale stories mixed with new ones. Each response should show only its own stories. Also, "view all" can appear even when there are no stories to show; it should only appear when stories exist.

Today showNewsHeadlines adds a NewsItem to arrayListNews for every item in the response and never resets the list. Repeated calls therefore stack stories, and the doc comment even describes that append behaviour. The fix is to clear arrayListNews at the start of the try block, before the null/empty check on getItems(). Clearing there, and not only inside the non-empty branch, means a response with no items leaves an empty list instead of the previous stories. A story without a news item or content still throws partway through the loop. Items added before that point stay in the list, but now only the current response's earlier items remain, not older ones. I'll update the doc comment to say stories replace the list.

For view-all, the token branch currently shows the tab whenever getPageLimit() is at least 10. I'll also require newsStoryList to be non-null and non-empty. That variable is probably filled from this response earlier in the method, which I still need to confirm. An empty list then falls into the else branch. Without a next token, visibility and newsNextPage keep their earlier values, as before. Tests should check three things: two responses in a row leave only the second one's stories; an empty items response clears the list; and an empty story list with a token and a page limit of 10 or more does not show view-all.